On Android 10 and newer, the camera/gallery permission check in GalleryImageUtils reports failure even after the user grants the camera. On those versions the storage permissions are not needed and do not come back granted. On Q and above, a granted camera alone should count as success, so users are not blocked from taking or picking images.

Right now the permission callback reads three booleans from resultMap: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It passes their conjunction to imageCallback.onPermissionResult with code 1. On Android 10 (Q) and later, scoped storage means the legacy storage permissions are probably reported as not granted, or are irrelevant to capturing and picking images. The conjunction is then false even though the camera was allowed, and the feature looks denied.

The fix is to keep requiring the camera on every version but require both storage results only when Build.VERSION.SDK_INT is below Q, which means importing android.os.Build. I keep the request itself unchanged and only change how the results are interpreted. The requested set still needs a look, because an unboxed resultMap.get could throw if a key were missing. I also update the comment to describe the new rule. Tests should pin down that on Q and above, camera granted with storage denied reports true, and camera denied reports false. Below Q, all three must be granted.